In ToolManager, the tool property read from a task artifact is still explicitly cast to org.ixretia.platform.sdm.xsd.property.Tool, even though getTool() now returns that type. The casts are redundant noise and may trigger warnings. The code should read the tool property directly, with no cast.

In two places in ToolManager, one while reading a task element that uses the "selector" child and one after deserializing a task artifact from XML, the code calls taskArtifact.getTool() and casts the result to org.ixretia.platform.sdm.xsd.property.Tool. That probably came from a time when getTool() was declared with a broader return type. Other files in this change appear to tighten the artifact's getTool() signature so that it returns the property Tool type directly. That makes the casts redundant and would likely draw compiler or IDE warnings.

I will drop the casts and keep the variable declarations typed as the property Tool. I will not widen the variables, because the code after them relies on that concrete type. Behaviour stays the same, including the null check on toolProperty that follows. I still need to check that every implementation of getTool() actually returns this type, or these assignments won't compile. The existing tool-resolution paths are enough for testing. No new test should be needed beyond the build compiling cleanly.